Provider and factory code across the news feed module casts the result of the shared-preferences lookup to FbSharedPreferences wherever it is passed on. The casts add noise and hide the real types. They should go, with every binding resolving exactly as it does today.

Right now UpdateCollectionServiceHandler_ForNewsfeedMethodAutoProvider builds its handler through NewsFeedModule.provideUpdateCollectionServiceHandler. It wraps FbSharedPreferencesImpl.fromInjector(injector) in an explicit (FbSharedPreferences) cast, next to a lazy saved event handler, a singleton-scoped method runner provider and a default-scope timeline collection method provider. The same cast shows up around FbSharedPreferencesImpl.fromInjector and getInstance in many other providers. A matching cast to FbErrorReporter sits in BasicFooterPartDefinition. The casts are probably redundant, since the lookup most likely already returns a type the callee accepts.

I'll drop the cast here and at the sibling call sites and leave the argument order and scoping exactly as they are. One thing needs a look first. If fromInjector's declared return type is not assignable to FbSharedPreferences, dropping the cast breaks compilation, so I confirm its signature. After that the FbSharedPreferences import may go unused and need removing. Behaviour should not change, so a clean compile plus the existing injection tests is enough.